DialogActivity calls members that do not match the APIs it relies on. The scroll in scrollToTop, the two layout-manager flags, the binding's view-model assignment and the launcher call on resume all use unclear or mismatched names, so the screen does not build or behave reliably. The chat list should lay out from the newest message, scroll back to it, bind its view model, and register the activity with the launcher every time it resumes.

Today scrollToTop calls an unclear `i(0)` on messagesRecycler, and onCreate sets two flags on the LinearLayoutManager through `a(true)` and `b(true)`. The manager is built with reverseLayout true, so adapter position 0 sits at the bottom of the list. I am mapping these calls to the real RecyclerView and LinearLayoutManager methods: scrollToPosition(0), setStackFromEnd(true) and setReverseLayout(true). The explicit setReverseLayout only repeats what the constructor already sets, so it is harmless. Because the layout is reversed, scrollToPosition(0) actually brings the bottom, newest item into view despite the method's name. I still need to check how stackFromEnd combines with reverse layout on this list. The `binding!!` in scrollToTop still throws if it is called before onCreate, and that stays as it is.

For the binding, I am calling setViewModel instead of assigning the property, which matches how the binding classes expose the variable. On resume, the launcher call becomes setActivity(this) so it follows the display manager and the settings screen, and it keeps running on every resume. The view holders and binding implementations need the same renames. A test should check three things: the manager's flags after onCreate, that scrollToTop targets position 0, and that resuming points activityLauncher at this activity.